When a user saves a live-filter wallpaper, the save screen opens without that filter's own speed and strength. It should receive them so the saved wallpaper matches what the user previewed. Today those settings are dropped on the way to saving.

In the live wallpaper test, choosing to save starts WallpaperSaveActivity, and the test checks only which component is launched. The intent probably carries nothing describing the selected live filter's speed or alpha. That would let the save screen fall back to defaults rather than the filter's own values. The fix is to put those values on the intent using the save activity's existing extra keys, SPEED_PROGRESS and WALL_ALPHA, so the receiving side needs no new contract. The values should be read from the selected filter's state, not from some global preview setting, because they belong to that filter.

Beyond the launching code, I still need to check that WallpaperSaveActivity reads these extras and what it does when one is absent. The test should fix the expected values for the downloaded snow filter. My guess is that these are a speed of 50 and an alpha of 1f. The defaults in the assertions (-1 and -0.1f) should be values no real filter produces, so a missing extra fails the test. I am also trimming the stale note about DexClassLoader from the setup comment.